ManagedSystemID overrides equals but not hashCode, so two equal IDs can land in different buckets when used as keys in hash-based collections. Comparing an INET-based ID also throws if its inetAddress is null. Equal IDs should hash alike, and null addresses should compare cleanly.

Right now equals compares by taskEnvironmentTWG for TWG-based IDs and by inetAddress for INET-based ones, but the class keeps Object's identity hashCode. Any HashMap or HashSet keyed on these IDs will therefore miss lookups for logically equal instances. In the INET branch, equals also calls inetAddress.equals directly, which throws a NullPointerException when this instance has no address.

I'll make the INET comparison null-tolerant, treating two null addresses as equal. Then I'll add hashCode following the same branch on getIDBasedOn(). For TWG IDs I'll hash the moid of taskEnvironmentTWG, on the assumption that the TWG object's equality is driven by its moid. That assumption still needs a look. For INET IDs I'll hash the address, or return 0 when it is null. A test should check that equal IDs of each kind give equal hashes, that a HashSet treats them as one entry, and that null-address IDs compare without throwing.